When the pinned socket factory cannot be built for an https request, the request still goes out using the connection's default factory, so pinning is silently skipped. Until pinning is cleared, such requests should be refused with an error instead, so callers see the failure rather than an unpinned connection.

Right now, for a URL starting with "https" (case-insensitive) with a pinningInfoProvider set, the stack calls getSslSocketFactory. A null result means building failed, and the code simply leaves the connection's default factory in place. Because getSslSocketFactory sets a flag after a failed build and keeps appVersion null, every later call also returns null until clearPinning runs. So every https request in that window goes out unpinned. The fix is to throw an HttpRequest.HttpRequestException wrapping an SSLException in the null branch. That fits the exception type callers of HttpRequest already handle, and I prefer it to retrying the build on each request, which would undo the no-retry behaviour the flag gives. Both comments need updating to say requests are refused.

In the test, the old assertNotSame on the default factory goes away. I'll assert that two consecutive https requests both throw while the provider still counts a single call. Then, after clearing the failure and calling clearPinning, a PUT to an upper-case "HTTPS" URL should get the pinned factory, and the call count should reach 2. Callers that might now see this exception probably need a look.